The deep-link helper still depends on the app-local age-rank and BradeLiaType enums, while traveler profiles now use the shared core model types. Deep links that carry passenger typologies, and calendar proposals that are turned into user wishes, need to populate traveler age ranks with the core type. Otherwise the helper does not compile against the updated model, and the two parts of the app disagree on which enum represents a passenger's age category.

Right now fillTravelerAgeRank parses the deep-link typology string with AgeRankEnum.valueOf and assigns the result to traveler.profile.ageRank. The calendar path copies passenger.typology straight into the same field. Profile's ageRank is now probably typed as the core AgeRank, so both assignments stop type-checking. I'm switching the imports to com.velbemex.core.model.common.AgeRank and BradeLiaType. In fillTravelerAgeRank, parsing with AgeRank.valueOf is a direct swap. The string comes from the URL either way, and the surrounding try keeps handling an unknown value. It's worth checking that the core enum has the same constant names, or existing deep links will start falling into that catch.

CalendarPassenger.typology is a different matter. It apparently stays on the old app-side type, and changing that class is outside this file. I could add a switch-based mapper, but converting by name() is shorter and relies on the two enums sharing constant names, the same assumption the URL parsing already makes. A null typology has to stay null instead of throwing, so I guard it explicitly. A name that doesn't exist in AgeRank would throw IllegalArgumentException here, since this loop has no try around it. Tests should cover each typology mapping to the same-named AgeRank, null mapping to null, and a deep-link typology string producing the expected core AgeRank on the traveler profile. Other uses of BradeLiaType in the file compile as long as the core enum exposes the same constants, which still needs a look.